The vector icon builders in this file draw their paths through two helper groups, the `app.path.segments` helpers (`PathSegments` and `PathNodes`) and `PathShapes`, which is already used for the other compound steps. Having two parallel helper sets for the same job makes the icon code harder to follow and keeps the segments package alive only for these callers. I want every icon here (Grading, Launch, NextWeek, OpenInNew, Send, Undo) to build its paths through `PathShapes` alone, with no import from the segments package. Each icon must draw exactly the same geometry as it does today.

Right now the icon factories such as `gradingVector`, `launchVector`, `openInNewVector`, `nextWeekVector` and `undoVector` mix two styles of helper. Some compound steps go through `PathShapes`, for example `restartWithRelativeSides`, `sidesThenClose`, `restartWithSides` and `lineThenSides`. Others go through `PathSegments`: `beginRectangle`, `beginFrame`, `beginAt`, `verticalThenRestart`, `horizontalThenRestart`, `linesThenRestart`, `closeRowAt`, `lineTwiceAndClose`, `restartWithVerticalAndHorizontal`, `lineToThenSides` and `horizontalVerticalRestart`. `sendVector` builds a node list directly and calls `PathNodes.addLineSteps` to append two line steps. The only reason this file imports `app.path.segments` is these calls.

The need is consolidation. `PathShapes` is already the home for shared compound path steps, and the segments helpers duplicate that role. Moving these callers over lets the file drop both segments imports. It probably also lets the segments package be retired once no other caller needs it, which I still have to check across the project.

I am routing each call to a `PathShapes` entry point that takes the same arguments in the same order. For example, the path-starting helpers become `createFourCornerPath`, `createShapePath` and `createMovePath`, and the continuation helpers become `addBrokenCurve`, `addTwoArcs`, `addArcThenClose`, `addArcsAndClose`, `addTwoCurvesClose`, `addLineCurveEnd`, `addCurveSegments` and `addCurveToMoveClose`. Several of these names suggest arcs or curves while the segments helpers they replace suggest straight lines and restarts. So the real check is not the name but that each one emits the same sequence of path commands as the helper it replaces. I could instead inline every step as plain `path.lineTo`, `verticalLineTo` and so on, as these functions already do in places. But that would bloat each icon and undo the point of sharing the common sequences, so a one-to-one mapping onto `PathShapes` is cleaner.

`sendVector` is the one place where the shape of the call changes. `addLineSteps` takes two coordinate pairs at once. I am splitting it into two calls of a single-vertex helper, first with 15, 2 and then with -15, 2, both appending to the same `nodes` list. The order has to stay the same, and the vertex kind (relative versus absolute line node) has to match what `addLineSteps` produced. Otherwise the closing `PathClose.node` would seal a different triangle. Passing the list last keeps the argument order the same as before.

The `PathShapes` side needs these entry points to exist with matching semantics, and that work lives in another file. The icon factories `launchVector` and `openInNewVector` use the same sequence, so both must switch together to keep them identical. After this file is done I need to search the project for remaining users of `PathSegments` and `PathNodes` before deciding whether to delete them. The `PathShapes` import is already present, so only the two segments imports go away.

A test should pin down the geometry. For each affected icon, it should build the vector and compare the full emitted node list against a recorded reference taken from the current implementation, including node types, coordinates, and where paths move and close. The Send icon deserves an explicit check that the two appended vertices come out in the same order and form as before. A check that Launch and OpenInNew still produce identical path data would also catch a mapping slip in the shared sequence.